Debug log gating is inconsistent across the app. Different classes import a log switch from different packages, such as logging, app.log, util and log, and read differently named flags, such as DEBUG, debug, isDebug, enabled and logEnabled. Verbose logging should be controlled by one shared switch, so it can be turned on or off in one place and behaves the same everywhere.

The save-to-database view model wraps its "db save start" and "db save success" debug lines in a check on LogConfig.DEBUG from the logging package. Other classes do the same thing through LogConfig objects from app.log, util or log, and the flag is spelled differently in almost every place. The project ends up with several copies of the same switch, and they can disagree. I want every call site to read one property, LogSwitch.isEnabled in the logging package. That way a single value decides whether these Log.d calls run. I am not adding a logging wrapper: each call site keeps its own condition and message, so only the flag it reads changes.

In this file the change is small. It means one import and two conditions, and the save flow, the coroutine and the retry-on-failure path stay as they are. The same swap has to happen in every other class that reads one of the old flags. After that, any LogConfig object left with no references can probably be deleted. A test should pin down that the debug messages are emitted when LogSwitch.isEnabled is true and suppressed when it is false.